When the edit-person screen gets a network connection, its request for the list of persons passes a sort direction that the list request does not take, and it goes through the old view-model call. The screen should ask for persons by the "name" field in the form the list request accepts, so the list loads as expected.

Right now onNetwork in EditPersonActivity builds PersonRequest("name", asc = true) and, inside viewModel.viewModelScope.launch, calls viewModel.getPersons(params). The list request takes no direction, so passing asc gives it an argument it does not use, and the comment promising "ascending" order is misleading. I drop asc, build PersonRequest("name") with the name field alone, and rewrite the comment to say the request has no direction. I call fetchPersons through the extension imported from unnamed instead of getPersons, probably because that is now the route for fetching persons.

The launch in viewModelScope stays as it is. What still needs a look is whether getPersons has other callers, and whether fetchPersons handles a request with no direction the way this screen expects. A test should check that onNetwork issues a single fetch for the "name" field with no direction attached.